The codec checks in DeviceConfigController, isH264Codec and isSoftwareCodec, call an unclearly named helper, p2.g0.g.b, whose meaning is not obvious from the call. The checks should read plainly as case-insensitive substring tests, so that what each one matches is easy to see and maintain.

Today isH264Codec returns true when the name matches "h264" or "avc" through p2.g0.g.b with the flag true. isSoftwareCodec tests "OMX.google." and ".sw." the same way. The doc comment says either spelling "counts" as H.264, and the software check is clearly a marker search. Both only make sense if the helper is a case-insensitive contains, so I will call kotlin.text.StringsKt.contains(name, needle, true) directly. The same cleanup is happening in other files, where helpers from p2.g0.g become the readable StringsKt calls: trim, isBlank, startsWith, endsWith, split and toIntOrNull.

The arguments, the order of checks and the branch structure all stay as they are. Only the call changes, so behaviour should be the same if my reading of the helper is right. A test should pin down that mixed-case names like "OMX.Google.h264" and "c2.android.AVC.decoder" match. It should also cover names containing ".SW." and a name that matches nothing.